The second-hand after-sales tests assume the seller account (13900139000) already owns a shipping address with id 7190. The seed data gives that user no address, so the tests that pick a return address, and the one that checks `setSellerAddress` is rejected, depend on a record that does not exist. The tests should set up their own seller return address and check against whatever id it actually gets, so they do not rely on a hard-coded fixture id.

Right now `asSeller()` only logs in through `AppTest.logIn` with the seller's phone and password. Two places then use the literal "7190" as the seller's address id. One is the assertion that after `pickAddress()` the refund 7104 carries that `sellerAddrId`. The other is the `setSellerAddress` call on refund 7102 that is expected to return 500. The seed probably creates no address for user 2, so 7190 is not an address the seller owns. The pick-address flow then has nothing sensible to select, and the 500 check could pass for the wrong reason.

My plan is to make `asSeller()` create the address itself. After logging in, if I have not stored an id yet, I post to `app/user-addr/create` with a receiver, the mobile number, province, city, area, street and `commonAddr` set to "true". I keep the returned `data.id` in a `sellerAddrId` field. I mark it common so the address picker probably lands on it. I only create it once per test instance so repeated `asSeller()` calls don't pile up addresses. JUnit makes a new instance per test method by default, so each test still gets its own address. That fits if the server state is per test. It still needs a look if the server is shared across tests.

Both "7190" uses switch to `sellerAddrId`. The picker test then pins that the refund's seller address is the one the seller actually owns. The rejection test becomes meaningful, because setting a valid own address on refund 7102 still returns 500 and `refundStatus` stays 1. The `agreeRefund` call with "91" stays as it is.